In the tic-tac-toe game scene, the response handler checks for a successful server reply by comparing the status code against a bare literal 200. Readers have to recognize the magic number, and it drifts from how status codes are named elsewhere. The check should read as an explicit "HTTP OK" with the same behavior.

Inside the run() callback in TicTacToeGameScene, the code only goes on to parse the ErrorableHttp body via ServerRequests.fromJson when requestSuccess is true and responseCode equals the literal 200. That works, but the meaning of the number is implicit. libGDX already ships named status constants in com.badlogic.gdx.net.HttpStatus, and SC_OK is exactly 200. Using it keeps the condition's behavior identical while making the intent obvious. I prefer this over a private constant in the scene because it comes from the framework the project already depends on, so nothing new has to be maintained.

The change is an import plus a swap in the condition. Since SC_OK equals 200, no edge case moves: non-200 codes such as 201 or 204 still fall outside the branch as before. Other places that compare response codes against literals probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that a 200 response with requestSuccess true still reaches the JSON parsing path.